ApiCallback accepts a dozen or so interchangeable names for the same three events, chained through default methods, so it is hard to tell which method actually runs and easy to override the wrong one. The callback should be reduced to one name per step (started, success, error), and every implementer, including the commentary fragment, should keep behaving exactly as it does today.

Today ApiCallback forwards each event through a chain of default methods: the start step passes through onRequestStarted, onRequestStart, onRequestComplete, onRequestFinished and onServerMessage, and success and failure have similar chains ending in onSuccess and onError. The interface's own comment describes this so that "the one an implementer overrides is the one called". I am keeping onRequestStarted, onRequestSuccess and onRequestError and dropping the aliases. I rename callers to these rather than keeping the old names as the survivors, because these are already the heads of each chain. Every implementer that used an alias has to move to the kept name. This fragment overrides onError and onSuccess both on itself and in the anonymous callback it passes to ServerRequest.

In the anonymous callback, the guard generation == requestGeneration has to stay around the delegation, and the delegated calls must target the renamed fragment methods. Otherwise stale pages could leak through, or the calls would no longer resolve. Because every override carries @Override, any implementer I miss will fail to compile instead of silently falling back to an empty default. I still need to sweep the project for plain calls to the old names, such as comments and direct invocations. A test should check three things. A response from an older generation is dropped. A GET_MATCH_COMMENTARY error clears refreshLayout's refreshing state. A CommentaryResponse for that tag still reaches the adapter.